In the health files web page, ordinary links break because they are loaded, or saved for retry when offline, in URL-decoded form rather than as written. A link with a stray "%" can crash the page. Also, after a second "hospital://S/" action link, the action sheet still shows the first link's label, even though tapping it runs the newest script. Links should load as written, bad encodings should not crash, and the label should match the newest link.

Right now shouldOverrideUrlLoading overwrites url with URLDecoder.decode(url, "UTF-8") before anything else. That is needed for the hospital:// schemes, whose payload carries Chinese text and scripts. But the fallback branch then calls mWebView.loadUrl(url), or stores it in mCurrentUrl when offline, so a normal link loses its percent-encoding. Only UnsupportedEncodingException is caught, yet decode throws IllegalArgumentException on a malformed escape such as a lone "%". I will keep the raw value in a local link before decoding, use link in the non-hospital branch for both loadUrl and mCurrentUrl, and widen the catch to include IllegalArgumentException. That way the hospital:// checks still see the decoded string, or the raw one if decoding fails. I would rather not stop decoding for everything, because the hospital:// parsing depends on it. MyDoctorFragment has the same handler and needs the same fix.

The action sheet dialog is created once, with the label from the first S link, and then reused. onAction already reads methodjs at tap time, so the script is current but the text is not. I will keep reusing the dialog and, after each show(), set bt_delete_record's text to the last entry of methodtexts. Setting it after show() makes sure the view exists. A test should open two different S links in turn. It should check that the sheet shows the second label, and that tapping it loads the second javascript.